Our callback classes implement an unclear single-argument function interface, N5.c_2, through a method named g. Kotlin code and other callers expect the standard kotlin.jvm.functions.Function1 contract and its invoke method. These callbacks should conform to Function1 so they interoperate and read clearly.

StateUpdateCallback implements N5.c_2 alongside functions.Callback1, functions.Function1 and app.functions.Function1. It dispatches in g on $fun$$classIndex, and each branch casts the argument to its own type. In the default branch it takes this.state.getValue(), casts it to N5.c_2 and calls g with the event. I want it to implement kotlin.jvm.functions.Function1 directly, so I rename the overriding method to invoke. The default branch must then cast the state's value to Function1 and call invoke. Otherwise it keeps expecting the old type, and it would throw ClassCastException once the stored callbacks are Function1 instances.

I could keep N5.c_2 and add Function1 as well, but then every class carries two parallel entry points, so a clean swap is better. This has to happen together across the other implementers, such as AccountLoadEffect, ValueConverter and MultiActionLambda, and in the places that cast to N5.c_2, such as StepAction. Any remaining callers of g still need a look. A test should check that invoke on the default branch forwards the event to the stored Function1 and returns Unit.